Several generated view-binding classes for our activities, including the one for the measurement procedures weakness screen, import two helpers from a `butterknife.a` package under the names `a_2` and `c_2`. Those names are unclear, and the binding code built on them is hard to read or check. We want these classes to use ButterKnife's own helpers for finding, casting and debounced click handling, under their documented names. Each class should bind the same views and click handlers as it does today. This matters for compiling against the real library and for keeping these files maintainable.

The binding constructor for `MeasurProceduresWeaknessActivity` makes three kinds of calls. `c_2.a` appears in two forms. The four-argument form takes a source view, an id, a description and a class, and fills typed fields such as `titleToolbarTextView` and `proceduresRecyclerView`. The three-argument form takes no class and returns a plain `View` for the save button, back arrow, add-procedures text and cancel button. `c_2.b` casts a view that has already been found into the `Button` field `saveButton`. Every click listener is an anonymous `a_2` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener`. The cause of the problem is simply that the code points at helper names that are unclear instead of the library's.

I could keep `a_2` and `c_2` as thin classes that delegate to the library. That would leave the call sites unreadable and add a package we would have to maintain. I will replace the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rewrite each call site instead. The one trap is that `c_2.a` is overloaded by arity. The four-argument calls must become `findRequiredViewAsType` and the three-argument calls `findRequiredView`. Mixing them up would either fail to compile or lose the typed assignment. The save button keeps its two-step pattern: find the view, then cast it with `castView`, using the same id and the field description. Ids, description strings, the `viewNNN` holder fields and the `doClick` bodies stay exactly as they are.

The same import swap and call rewrite is needed in the other binding classes. That includes `MeasureAndEvaluatePaperCorrectionActivity_ViewBinding`, `SuperVisorMeasurementEvaluationPaperCorrectionActivity_ViewBinding` and `HelpAddNewActivity_ViewBinding`. Further bindings probably use the same pattern, so I'll search the project for any remaining `butterknife.a` references. The `unbind` methods probably only null fields and clear listeners, but they still need a look in case they touch `a_2` or `c_2` too.

A test should inflate the activity and check that every annotated field is non-null and has the expected type. It should check that clicking each of the four bound views reaches `onViewClicked` with that view, and that a quick second click is swallowed by the debouncing listener. It should also check that a layout missing a required id fails with the field's description in the message. After unbind, the fields should be cleared.